The wish lucky-rank list still calls the VIP user's concealed flag as a method, which probably no longer matches how the user model exposes it. The list must build again and keep hiding concealed users behind the anonymous avatar and stealth label.

Right now the adapter checks `item.vipUser?.isConcealed() == 1` to decide whether a row shows `icon_anonymous_zone`, the `stealth_state` text in `tv_uid`, and no ID. The VIP user type probably now exposes `isConcealed` as an Int property instead of a method, so that call no longer resolves. I switch to property access and keep the `?.` safe call and the exact `== 1` comparison. That way a null `vipUser` still counts as not concealed, as the comment says, and any value other than 1 still shows the normal row. I could add a method back onto the model, but that would leave two ways to read the same flag, so I update the callers.

The same check appears in `FVTodayRankingDialog` and `WishRankingFragment`, and those change alongside. I still need to search the project for any other `isConcealed()` calls. A test should pin down three cases: a flag of 1 gives the anonymous avatar and stealth text, a flag of 0 gives the real user, and a null `vipUser` also gives the real user.